IntentRouter uses bare literals where Android framework constants exist: a raw "android.intent.action.VIEW" string for the fallback browser intent, and the number 1 for portrait orientation when choosing query parameters. This is hard to read and easy to get wrong. Replace them with the named framework constants without changing behaviour.

When the app-store check fails, IntentRouter shows a toast and builds a fallback intent whose action is set from a hard-coded "android.intent.action.VIEW" string. In getWidthAndHeightFromUri, orientation starts at 1 and is then compared against 1 to decide between the portrait_width/portrait_height query parameters and the other branch. A reader has to know that 1 means portrait and that the string is the standard view action. Intent.ACTION_VIEW and Configuration.ORIENTATION_PORTRAIT hold those same values, so using them keeps behaviour identical and makes the intent obvious.

The default before the try block also matters. If reading the configuration throws, orientation keeps its initial value, so that default has to become the portrait constant too, or the fallback would quietly change. Configuration probably needs an import if the file lacks one. Other files may carry similar literals and are worth a separate look. A small test could check that a portrait configuration reads the portrait_* parameters and that the fallback intent's action equals Intent.ACTION_VIEW.